ChromecastPlayer misbehaves in two ways. Calling release() does not free the Cast player; instead it quietly sets playback to play. currentWindowIndex returns a playback-state value rather than the index of the current item. Both should do what their names promise, because callers depend on them.

Today release() takes the castPlayer, returns early if it is null, and otherwise sets playWhenReady to true whenever it is false. That resumes playback and never tears anything down, so resources stay held after the owner thinks they are gone. The currentWindowIndex getter passes playbackState and playWhenReady into playbackStateOf, which probably computes a combined state code and not a position in the queue. Any caller that indexes the queue with it gets the wrong item. Both look like the wrong body sitting under the right name.

My fix is that release() delegates to castPlayer?.release(). Null-safe access keeps the no-player case a no-op, as the early return did before. currentWindowIndex becomes castPlayer?.currentMediaItemIndex ?: 0, which keeps the documented 0 when no Cast player exists. I still need to check whether playbackStateOf has other callers or is now unused. I also need to check whether anything was relying on release() starting playback. Tests should pin down three things: release() really calls through to the Cast player and leaves playWhenReady alone, currentWindowIndex matches the item index, and both still behave correctly with a null player.